The shared utility class is coupled to specific screens and adapter classes. Its toolbar navigation helper routes clicks through a list-item click listener with a magic code, and the "pop to main screen" helper accepts only the draw-complete screen. I want these helpers to be generic. Any fragment should be able to use them without the utility depending on particular UI classes.

Today `setToolbarNavigationAction` looks up the `MaterialToolbar` with id `toolbar` in the fragment's view. It sets the navigation listener to an `ItemClickListener(16, action, fragment)`. The only thing the caller actually wants is for `action` to run. Dispatching through an adapter listener with an unexplained code of 16 ties a general helper to the adapter package. It also hides the intent. A plain lambda that calls `action.run()` says exactly that. The null-safe chain stays the same, so a fragment with no view or no toolbar is still a no-op. I probably need to check whether `ItemClickListener` did anything extra for code 16, such as debouncing or logging, that callers depend on.

`popToMainFragment` only reads `fragment.activity` and calls `NavHostFragment.findNavController(fragment)`. Neither needs `DrawCompleteFragment`, so widening the parameter to `Fragment` loses nothing. It also removes the import of a feature screen into this utility. Existing Kotlin and Java callers keep compiling because they pass a subtype. Tests should pin two things: tapping the toolbar navigation icon runs the action exactly once, and popping from a generic fragment attached to a nav host still navigates.